The verify-code screen declares its binding type as a generic argument of BaseUI, yet every use of dataBinding still casts it back to ActivityMineVerifyCodeBinding. That covers the toolbar setup, the mobile-number text, the click listeners, the two getters, and the countdown timer callbacks. The casts are noise, hide the real type, and are now redundant with the typed base class. The other screens built on BaseUI are getting the same cleanup. I want this screen to use the typed binding directly, with no change in what the user sees or in how verification works.

Today VerifyCodeUI extends BaseUI with PasswordViewModel and ActivityMineVerifyCodeBinding as type arguments. Every access still reads ((ActivityMineVerifyCodeBinding) dataBinding). That happens in initView for the toolbar and tvVerifyCodeMobileNumber, in initClick for tvVerifyCode and tvVerifyCodeConfirm, in getMobileNumber and getVerifyCode, and in the TimeCount callbacks onFinish and onTick. The casts only make sense if dataBinding has been a raw or base binding type in BaseUI. Now that the base class carries the binding as a type parameter, they add nothing.

The cleanup depends on dataBinding in BaseUI being declared with the binding type parameter rather than a plain ViewDataBinding. I still need to check that declaration before dropping the casts. If the field is typed generically, every member access here compiles against ActivityMineVerifyCodeBinding directly. PaymentInfoUI gets the same treatment, so the pattern stays consistent across screens.

There are other ways to get rid of the casts. I could add a typed local or a getter in each subclass, or cache a casted field in initView. Both duplicate what the generic parameter already expresses and add state to keep in sync. Using the inherited field as-is is the smallest change, and it keeps every call site identical apart from the missing cast.

TimeCount is an inner class, and it reaches dataBinding through the enclosing VerifyCodeUI instance. Once the cast is gone it still resolves to the outer field's type. Nothing about timing changes: the 60000 ms total and 1000 ms step stay. onTick still disables the button and shows the remaining seconds with an "s" suffix. onFinish still restores "获取验证码" and re-enables clicking. The code-request click handler keeps its network check, and both handlers keep sending the same arguments to verifyCode and mobileNumberVerify, including the userId read from MMKVDataManager. This is purely a change to how the binding is referenced, so there is no new runtime path to guard.

Besides PaymentInfoUI, any other BaseUI subclass that still casts should probably get the same treatment, though a leftover cast would just be redundant, not broken. To verify, I need the module to compile. Then a quick manual or UI check that the toolbar title reads "手机号认证", the mobile number field shows the stored userId, and tapping for a code starts the countdown and resets afterward. The confirm button should still submit the mobile number and entered code. Behavior should be indistinguishable from before.